Pressing back on the menu screen, whether with the system back key or the on-screen back icon, simply leaves the menu with no exit step. Leaving the menu means leaving the app, so back from here should go to the app's exit screen. The back icon should keep its exit animation on that move. The menu should also stand on the standard AppCompat activity base like the other screens being brought into line, and its native banner ad should keep loading into the same container as before. The option icons should go on opening their screens with the enter transition.

Right now Select_Option_Activity1 extends h_2. It is unclear what that class does, and the other screens in this batch, such as Settings and MobileNumberLocationActivity, are moving off it onto AppCompatActivity. The menu does not override onBackPressed, so the back key gets whatever the inherited handling does. The back icon's case in onClick calls onBackPressed and then overridePendingTransition with exit1/exit2. Neither path ever reaches the exit screen, and that is the gap. The banner ad is wired through OptionAdListener, which is also being replaced by the shared ads.NativeBannerAdListener that MobileNumberLocationActivity now uses.

I could start the exit screen only from the back icon's case, but then the hardware key would still bypass it. Overriding onBackPressed puts both paths in one place. The icon already calls onBackPressed, so it needs no new logic. Its comment changes, because overridePendingTransition now applies to the launch of ExitActivity rather than to leaving the menu. The override deliberately does not call super. The menu stays underneath the exit screen, and the exit screen probably decides whether to finish the app or come back. That is worth confirming in ExitActivity. If it only finishes itself, back from there lands on the menu again.

Switching the base to AppCompatActivity means checking that nothing here relied on h_2 members. The visible code only uses findViewById, startActivity, getString and overridePendingTransition, and all of these are standard. The import of h_2 goes, and the imports for AppCompatActivity and ExitActivity come in. For the ad, NativeBannerAdListener has to accept the same six arguments OptionAdListener took: the context, the CardView onlyNeedViewGroupO, the NativeBannerAd, the activity, adView, and nativeAdLayout2. I still need to check its constructor. Settings now uses app.dialogs.BannerAdListener, a different class in a different package, so I must import ads.NativeBannerAdListener specifically.

A test should pin down three things. Pressing the back key on the menu starts ExitActivity. Tapping backBtn also starts it, with the exit1/exit2 transition. The menu activity is not finished by either action. It should also confirm that each option icon still launches its own activity and that the banner ad container still fills.